The view-binding classes look up their child views through `androidx.viewbinding.a_2` and its method `a`. These names are unclear and say nothing about what the lookup does. Where call sites cast the result, the casts add noise. The generated bindings should use the library's readable, documented child-view lookup instead. Their behaviour should stay the same: the first missing view in the sequence is the one reported.

Right now `bind` in `ItemCardPartTrackBinding` walks a fixed order of ids inside a labeled `missingId` block: `iv_trace_copy`, `iv_track_icon`, `tv_delivery`, `tv_track_name`, then `tv_track_time`. Each view is fetched with `a_2.a(rootView, id)`, and the block breaks out on the first null, so the earliest missing id is the one reported. The problem is the lookup helper itself. `a_2.a` tells a reader nothing. I am switching to `ViewBindings.findChildViewById`. It is generic on the return type, so it assigns straight to `ImageView` or `TextView` with no cast. That also lets files like `ViewLoadBinding` and `ItemGuideBinding` drop their explicit casts. I am not writing a local wrapper, because that would only move the unclear name somewhere else.

The null checks, the order and the break-to-first-missing logic all stay as they are. The comment in `ViewLoadBinding` about a `ClassCastException` for a wrong view type probably still holds once the cast becomes implicit, but it needs a look. The import changes in every binding class, and I still need to check the unseen files for any remaining `a_2` references. A test should bind a layout with one id removed and confirm the first missing id is the one named. It should also check that a full layout binds without error.